The contact lists that the dial pad, contact screens and searches read are only partly filled today. Loading the phone book requires an open Activity, so the background connection service cannot refresh it at startup or when the phone book changes. Several lists the screens use stay empty, so typing digits on the dial pad may find nothing. App users who are not in the phone book never appear anywhere. Every list should be filled in one pass, from any context, and should include those number-only app users, so search and the contact screens stay current.

Right now `initContactsData` takes an `Activity`, reads every phone book row into `ContactItem`s with their search keys, and sorts them by index letter. It then marks the ones whose prefix-stripped number is in the `YxContactHelper` map as app users. Under the `Resource.CONTACTLIST` lock it refills only `CONTACTLIST` and `YX_CONTACTLIST`, then broadcasts `CURRENT_LOGD_CONTACTLISTACTION`. The `ACTIVITY_CONTACTLIST`, `ACTIVITY_YX_CONTACTLIST` and `ACTIVITY_FILTER_CONTACTLIST` lists are never touched here. Whatever reads them, which probably includes the dial pad search, sees nothing unless some other path fills them. Items that are not app users also never get `mContactIsYxUser` set, so it is left at whatever `ContactItem` defaults to, probably null.

I want the connection service to own this load. It should run at creation, on a contacts observer, and on `ACTION_INIT_CONTACTS`, on its own thread. A service has no Activity, so the parameter becomes a `Context`. The method only needs a cursor, the app-user map and `sendBroadcast`, all of which `Context` provides, so nothing is lost. I'd rather widen this one signature than have each screen trigger its own load, which is what requiring an Activity pushed toward.

In the same pass I fill all five lists. Every item starts with `mContactIsYxUser` set to "0" and flips to "1" on a match. While walking the phone book I record each stripped number in a map. Afterwards, every app-user number missing from that map becomes a number-only item: its name and number are both the number, it is flagged "1", and it gets search keys so the dial search can match it. These go into `ACTIVITY_FILTER_CONTACTLIST`. A small helper clears and refills each list so the five writes stay uniform. All five happen under the existing `CONTACTLIST` lock, and whether readers of the other lists take that same lock still needs a look.

Edge cases to keep in mind. A null app-user map should just leave the filter list empty and mark nobody. Two rows with the same number overwrite each other's map entry, which is harmless because only key presence matters. Number-only items have no `mContactId`, so any screen that opens contact details from the filter list needs checking. The number-only items are also left in the map's iteration order, not sorted by index letter. Because the lists share the same `ContactItem` objects, a change to one item shows up in every list.

A test should add a contact through the contacts provider, log in, let the service load, and type digits on the dial pad. It should then check that the result list holds exactly that contact by name. Ideally a second case covers an app user with no phone book entry showing up by number.